The connectivity test in SoundNetworkTest fakes wifi inline. It fetches the ConnectivityManager, builds NetworkCapabilities with or without the wifi transport, sets them on the active network, sends the connectivity broadcast and idles. A new test needs the same "phone is on wifi" setup: it checks that live-tracking commands and points reach a local track server. Faking the network should be one short, shared step in the test harness, so each test can turn wifi on or off without repeating Robolectric plumbing.

Right now connectivityTurnsLiveTrackingOnAndOff does all of this by hand. It casts the connectivity service and creates a ShadowNetworkCapabilities instance. For "on" it adds TRANSPORT_WIFI, and for "off" it sets empty capabilities. It then sends CONNECTIVITY_ACTION and calls ServiceRun.idle(0). The service reacts by setting trackingActive. The upcoming live-tracking test must put the device on wifi before it sends begin/start/fix/finish, or the service probably won't talk to the server. Copying those six lines into a second test is the wrong path. ServiceRun already holds the app and the idle helper, so I'm adding a wifi(boolean on) method there. It mirrors the existing sequence exactly: it always builds fresh capabilities, adds wifi only when on is true, and then broadcasts and idles.

The method uses fully qualified android.net and Robolectric names. That way ServiceRun doesn't need new imports beyond Context, Intent and shadowOf, which it probably already uses; I should check that. The sound test then drops its imports of Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. It also drops the DataSource import, which it apparently no longer uses. Its assertions stay the same: trackingActive goes true after wifi(true) and false after wifi(false), and the last device message is still checked. The new test pins down the effect from end to end. The server's live file should start with the user name and contain trk_begin with the track name, a trkpoint carrying the fixed coordinates, and trk_finish.